The weather track list decides between the "pending" and "pending value" labels by asking whether the device is online through a function call. The adapter's connectivity state should come from a value the adapter holds instead. That way the label reflects the state supplied to the adapter and stays consistent with the rest of the adapter's track state.

Today getStartPendingValue and getEndPendingValue each call isOnline() whenever a row is bound. They show R.string.pending only when the track has started (or ended), is not synced, and that call reports offline. In every other case they show R.string.pending_value. The other inputs, isTrackStarted, isTrackEnded and isTrackSynced, are plain values on the adapter, but connectivity is computed on demand. So the label depends on whatever the check returns at bind time, not on the state the adapter was given. I want isOnline to be a property like the others, so both helpers read the same state model.

Keeping the function and caching its result inside each helper would still leave a live check in the adapter, so I'm making isOnline a stored property. The branching and both strings stay exactly as they are. Other code that used isOnline() probably needs updating, and whoever owns connectivity must set the property and refresh the list when it changes. A test should check that a started, unsynced track shows "pending" only when isOnline is false, and likewise for an ended track.